When a task fails and the error message is built from the server URL, the project name is taken from the first host label. A URL whose host has no dot, such as localhost, or whose host the parser can't read, crashes this instead of producing a name. Dotless hosts should be kept whole, and unreadable hosts should give an empty name.

Today the error path in ITask calls new URI(ex.getUrl()).getHost() and then host.substring(0, host.indexOf('.')). Only URISyntaxException is caught. If the host has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the URI parses but getHost() returns null, which happens when the authority can't be read as a server name, the indexOf call throws a NullPointerException. Either way the exception escapes from code that is only supposed to make a friendlier message.

I could guard the indexOf result with another branch. Splitting on a literal dot and taking element 0 is simpler: it gives "proj" for "proj.example.com" and the whole string for "localhost". I still check uriHost for null, so the name just stays empty. A test should pin down four cases: a dotted host, a dotless host, a URL whose host comes back null, and a URL that fails to parse. The last two should both leave the name empty.